Entering a new stream URL in the ExoPlayer screen's URL dialog needs to keep working now that the activity's player field is a plain ExoPlayer instead of the old playback wrapper types. If the player is playing, the dialog's OK button should stop it and then prepare the new URI.

The OK listener reads the text from the URL field, parses it into activity.videoUri, and stops playback if something is already playing. To do that it declares the player as a PlayerInterface and casts it to ExoPlayerHolder for isPlaying() and to ExoPlayerControls for stop(), all from the playback package. The activity now holds an ExoPlayer directly, so those types and casts no longer match the field. They would either fail to compile or throw a ClassCastException at runtime.

I'm typing the local variable as ExoPlayer and calling isPlaying() and stop() on it directly. The playback imports go and the ExoPlayer import comes in. I keep the null check because onStop probably releases the player and clears the field, and the dialog could still be answered after that. preparePlayer() is still called either way. A test should pin down that a playing player is stopped before preparePlayer runs, and that a null player causes no crash.